The pk pass view crashes when a boarding pass has only one auxiliary field, because it always reads the second entry to fill the route and operator labels. Passes like that should still render. They should show the ticket type and leave the route and operator views alone. Two related display problems also need fixing. A reused view keeps seat entries from an earlier pass when the new pass has too few secondary fields. And the "Expired" code text may stay hidden when it should be shown.

Inside the `!StringUtils.isEmptyList(auxiliaryFieldsBeans)` branch, the current code calls `auxiliaryFieldsBeans.get(0)` and `get(1)` without checking the size. A list with exactly one element passes the emptiness check and then throws on `get(1)`. I will keep index 0 feeding `ticketTypeLabelText`/`ticketTypeText`. I will move the index-1 lookup and the `routeText`/`operatorText` assignments under `size() > 1`. With a single field, those two views keep whatever text they already hold. Blanking them with a dash is the alternative, but it changes what the layout shows today, so I am not doing it. The other pk pass view that uses `tvRouteText`/`tvOperator` has the same unguarded `get(1)` and gets the same guard.

In the seat section, the early return fires when the secondary fields are empty or `size() <= 1`. It returns without touching `seatLayout`. If the view is bound again with such a pass, it keeps the children from the previous bind. Calling `seatLayout.removeAllViews()` before returning clears them.

In the expired branch, `codeText` gets "Expired" and red text but its visibility is never set. If some other path hid it earlier, the label never appears. I will set it to `View.VISIBLE` there. I should check whether the non-expired path also needs to reset the visibility and color explicitly.

Tests should cover four cases. A single auxiliary field binds without throwing and sets the ticket type. Two fields fill route and operator. A rebind with at most one secondary field leaves `seatLayout` empty. An expired pass makes `codeText` visible.